When the combined connection/departure screen is already showing, asking it to open the departure board does not reliably switch to that tab. It only works if the screen's view is not yet created. The departure board should open the same way in both cases.

Today `onViewCreated` reads "CombinedConnectionDepartureScreen.ARG_SELECTION_KEY" (default 0) and sets the `tabhost_history` ViewPager2 to that page without smooth scrolling. For this request, `TaskRunnable2` handles two cases. If the fragment has no view yet, it stores 1 in that argument, and that works. If the view exists, it posts `DispatchRunnable(0, 3, fragment)`. It is unclear what that dispatch kind does, and it does not obviously select a tab.

I will move the tab selection into one public method on the fragment that takes the index. `onViewCreated` will call it, and `TaskRunnable2` will post a call with index 1, so both paths share the same ViewPager2 call. Because the call is posted, the view could be gone by the time it runs. The method therefore looks up the view and the pager null-safely and does nothing if they are missing. A test should open the screen, trigger the departure-board request while the view exists, and check that the pager's current item becomes 1. It should also check that the argument path still selects page 1.